When an API call fails, the error is swallowed and the downstream subscriber never hears anything. The stream just hangs without terminating. Silent failures also leave no trace when error display is off. Failed requests should end the stream cleanly and be logged when not shown to the user.

Today, the onError override in ApiErrorOperators hands the throwable to NetExceptionProcessor.processNetException only when mShowError is set, and otherwise does nothing. In both cases it never calls the wrapped subscriber. Errors are deliberately not forwarded, as the class doc says. The side effect is that the subscriber receives no terminal event at all, so anything waiting on completion (progress indicators, chained operators, cleanup in onCompleted) probably stays stuck. When mShowError is false, the failure also vanishes without a log entry.

I'll keep the policy of not propagating errors and instead signal completion. Forwarding onError would force every caller to handle errors it was designed to ignore. When mShowError is false I'll log with Timber.e so failures remain diagnosable. Before completing, I check subscriber.isUnsubscribed() to avoid emitting to a subscriber that has already gone away. The class doc needs updating to say the subscriber is completed. A test should verify that an upstream error results in exactly one onCompleted and no onError, and that Timber logs only when mShowError is false.